The learning-time help dialog fragment does not build from source. It refers to resources as `R$id` and `R$layout` instead of through the module's `R` class. It builds its dialog through a `DialogFactory` helper whose role is unclear. It gets its activity from a call named `j()`, whose meaning is also unclear. I want the fragment to compile against the standard generated resources and the AndroidX fragment and AppCompat APIs, behaving exactly as before: same layout, the same bold dark "直播时长" on both lines, a close button, a transparent frame and a 285dp width. Several sibling fragments need the same cleanup.

Today `LearningTimeHelperFragment` builds its dialog in `onCreateDialog`. It inflates `fragment_learning_time_helper` and creates one `SpannableStringBuilder` for "直播时长", styled #333333 and bold over the range 0 to 4. It appends that span to `helper_content1` and `helper_content2`, wires `helper_close` to `dismiss()`, and builds the dialog with `new DialogFactory.Builder(getContext())`. It then sets the window background to transparent. In `onStart` it sets the window width to `DensityUtils.dp2px(j().getApplicationContext(), 285)`. The problem is the names. `R$id` and `R$layout` are imported as if they were top-level classes, but source code reaches resources through the module's `R` class. `DialogFactory.Builder` and `j()` are unclear names that I would rather not depend on when standard APIs already do the job.

The fix is to import `com.melsanor.study.R` and use `R.layout` and `R.id`. `DialogFactory.Builder` becomes `androidx.appcompat.app.AlertDialog.Builder`, which has the same `setView(...).create()` shape. `j()` becomes `requireActivity()`. I could keep `DialogFactory` and only fix the resource names. But the sibling `QRCodeFragment` already moves from its own oddly named builder to `AlertDialog.Builder`, so using the AppCompat class keeps these dialogs consistent. `DialogUtils` probably already relies on the same class. `requireActivity()` is a better fit than `getActivity()`. `onStart` only runs while the fragment is attached, so it should never throw there. A null from `getActivity()` would instead surface later as a confusing NPE. `DensityUtils` stays as it is.

The visible result must not change. The transparent window background still has to be set after `create()`, or the default dialog frame shows around the layout's own shape. The width is still 285dp converted for the current density. I am leaving the shared span instance appended to both text views untouched. It still renders both lines as before.

Other files change alongside this one. `DepositFragment` and `CouponFragment` in the live module need the same switch from `R$...` to `R`. `QRCodeFragment` needs the switch to `requireActivity()`, `AlertDialog.Builder` and Glide's `with/load/into`. I still need to check whether anything else uses `DialogFactory` before deciding whether it can go.

A test should show that the dialog builds and inflates the layout. Both text views should end with the bold, dark-coloured "直播时长". Tapping the close view should dismiss the dialog. After `onStart`, the window width should equal 285dp in pixels, and the background should be transparent.